Card and list image loading currently passes a different home-grown options class from each file (ImageOptions, imported from differently named packages). Image loads should take Glide's own request options throughout, so placeholders, sizing and animation settings are configured the same way everywhere and the duplicated wrapper types can go.

In the ranking card, the row background is loaded with ImageLoader.loadImage using a fresh ImageOptions from an "image" package. Elsewhere the same idea lives in "imaging" and "imageoptions" packages. Some callers already build their options from Glide-style helpers such as sizedRequestOptions and roundedRequestOptions, chaining override and dontAnimate. That mix is the problem: callers are split between a wrapper and Glide's RequestOptions. I am putting every call site on RequestOptions and a single loader entry point, loadWithOptions. Keeping loadImage overloaded for both types is the other route, but it would leave the split in place. Here the change is just the import and passing an empty RequestOptions(), so the background should load with default settings as before.

Other call sites move the same way, along with the preload path and an ImageLoader.get placeholder helper. The loader itself and any remaining users of the old options class still need a look. A test should check that the ranking card background still loads from the "background" config key into backImage.